The shared repository base class that every data repository extends does not compile. Its API-call wrapper and its error-body parsing call JSON and coroutine functions that do not exist under those names. As a result, no repository can be built or tested. I want this class to build again and to behave as intended. Calls should run off the main thread. Successful and failed responses should map to success or error results. A server error body should be read for its message and code, and the fixed Korean fallback text should be used when the body has no message.

Right now `BaseRepository` imports `com.google.gson.Gson` twice and imports `kotlinx.coroutines.BuildersKt`. It calls `gson.b(...)`, `gson.h(...)`, `Gson().c(...)` and `Gson.get(...)`, and it builds an anonymous subclass of `Gson<...>`. `safeApiCall` wraps its body in `BuildersKt.e(Dispatchers.b_3)`. These names are unclear, and none of them match the public Gson or kotlinx.coroutines API, so the file cannot compile.

The fix is to use the real calls. `withContext(Dispatchers.IO)` is the idiomatic way to switch dispatchers from a suspend function, and it is better than reaching into `BuildersKt`. In `convertSuccessfulBodyToError` I use `gson.fromJson(gson.toJson(responseBody?.error), BaseErrorResponse::class.java)`. Note that the argument order flips relative to the current `b(Class, json)` call. For the HTTP error body, the target is the generic `BaseResponse<BaseErrorResponse>`, so a plain class token loses the type argument. I import `TypeToken` and pass `TypeToken.get(object : TypeToken<...>() {}.type)`, keeping the existing cast.

Edge cases:
- An empty error body should come back from `fromJson` as null. The elvis operator then falls back to "알 수 없는 에러가 발생하였습니다."
- A null `error` in `convertSuccessfulBodyToError` serialises to JSON null and probably parses back to null.
- Exceptions are still caught.

A test should pin down five cases:
- stat 1 gives `Resources.Success` carrying the response.
- stat not 1 gives `Resources.Error` with the user-facing message and code.
- A 401 JSON body yields its message and code.
- An empty 500 body yields the fallback text.
- A thrown `IOException` becomes an error with its message and a null code.

Other repositories probably need a check that they compile against this class.